The lambda dispatch in SwitchLambda casts its argument to the opaque type androidx.lifecycle.v_2 and compares against androidx.lifecycle.q_2.RESUMED. That makes the RESUMED check hard to read and review. It should use the real lifecycle owner and state types, as the rest of the codebase is moving to, with unchanged behaviour.

In branch 24 of SwitchLambda, the first argument is cast to androidx.lifecycle.v_2. The code then calls j() on the owner and j() on that result, and checks a(q_2.RESUMED). The callback in the second argument runs only if that check passes. Neither type name says what it is. The other collectors (StartedFlowCollector, LifecycleRepeatCollector, CollectStateLambda, the NavigationHost code) are switching to LifecycleOwner and Lifecycle.State in the same pass, so this branch should follow for consistency.

I will import Lifecycle and LifecycleOwner, cast to LifecycleOwner, and pass Lifecycle.State.RESUMED. I will keep the j().j().a(...) call chain as it is, because the other call sites still call lifecycleOwner.j() unchanged. Renaming those members is a wider change and would risk breaking them. The gate must stay identical: it runs when at least RESUMED and does nothing otherwise. A test should check that the callback fires in RESUMED and does not fire in STARTED.